Leaving the game screen does not stop it. The countdown keeps running after the activity is destroyed, and when it finishes it shows the "you lost" score dialog on a screen the user already left. The background music also keeps playing. Leaving the game should end its countdown and its sounds so that nothing pops up afterwards.

Today GameActivity starts the backsound MediaPlayer as a local in onCreate, so no other code can reach it. It also has no onDestroy. The countdown AsyncTask, mMyTask, therefore keeps going after the user leaves, and when it ends it calls kalah, which opens the lost-game dialog on a finished activity. My fix is to keep s1 in a field. In onDestroy I cancel mMyTask and release s1, benar and salah. A cancelled AsyncTask never reaches onPostExecute, which is why cancelling is enough and I don't need a finishing guard inside kalah. I choose onDestroy over onPause because the countdown and the music should survive a brief pause.

In GameTest I need to reach the lifecycle, so Host gains a launch method that returns the ActivityController, and startGame delegates to it. The new test captures the countdown runnables through Host.setUp. It drives pause, stop and destroy, then runs the captured runnables and idles the main looper, and asserts that Host.dialog() is null.